The request methods in CarInfoRequest, such as updateCar, updateMember, queryByMember, submitInfo and submitMileage, take a parameter type named `ag` from `com.b.a.a`. Its purpose is unclear from the name, and other parts of the app refer to request parameters under different names. Every request method and every caller should use the standard loopj `RequestParams` type, so the API reads clearly and callers compile against one type.

Right now every public method in CarInfoRequest takes `com.b.a.a.ag` and hands it unchanged to `requester.send` along with a fixed path and the shared listener. Some calls add a trailing 5 and some do not. Callers are inconsistent. Some activities import `com.b.a.a.RequestParams`, and NewAddCarCompleteActivity builds a fully qualified `com.b.a.a.ag` by hand. MemberApi and CarServiceApi expose the same `ag` signatures. The opaque name hides the fact that these are plain HTTP parameters and makes the API hard to read. So I'll switch the import to `com.loopj.android.http.RequestParams` and change each parameter type. Every endpoint path and every trailing argument stays exactly as it is, so queryByMember, submitInfo and submitMileage still pass 5, and updateCar and updateMember still pass none.

Aliasing or wrapping the old type would keep two names alive for one concept, so I'd rather change the type at the source. The change has to go through all the API classes and their callers together, or the build breaks where the types meet. RequestSender.send also has to accept the loopj type. That probably means changing its signature too, which I still need to confirm. A test should check that each CarInfoRequest method accepts a RequestParams and sends to the same path with the same trailing argument as before.